The control layout grid now holds nine items, but D-pad handling on this screen still assumes a grid of eight. With nine items, pressing down from the last row or right from the last column does not behave like it does in the other rows. Focus can also slip off the grid or fail to move to the neighbouring view. Separately, rebuilding the grid adapter after the fragment has detached from its activity can crash. Key navigation should match the nine-item, three-column layout, and late adapter updates should be harmless.

In the key listener, the branch for eight items consumes DPAD_DOWN when mSavePos is 6 or 7, and DPAD_UP when it is 0, 1 or 2. It hands focus away on DPAD_RIGHT at positions 2, 5 and 7. That fits a three-column grid whose last row has two cells. The grid now has nine entries, so count is 9 and the branch never runs. Position 8 gets no handling either. In a full three-by-three grid, the bottom row is 6, 7 and 8, and the right column is 2, 5 and 8. I am retargeting the branch to count == 9. DOWN is blocked at 6, 7 and 8. UP stays blocked at 0, 1 and 2. RIGHT calls setUnFocusView at 2, 5 and 8, with setFocusView as the fallback, as before. I am replacing the eight-item case instead of adding a second one beside it, because the item count here is fixed and a stale branch would only mislead. Computing the positions from the column count would be more general, but the other count branches are hard-coded, so I am staying consistent with them.

updateGridViewAdapter passes getActivity() to the GridViewAdapter constructor. This probably runs after an asynchronous load, so the fragment can be detached by then and getActivity() returns null. Returning early in that case is simplest. A reattached fragment probably reloads anyway, but that still needs a check.

A test should cover DOWN at 8 (consumed), RIGHT at 8 (focus leaves the grid), UP at 0 to 2 (consumed), and an adapter update after detach, which should not crash.